The shared test helper that builds the core and widgets components always wires the sitemap with an empty list and plain Activity for home and start. Tests that host the dimension and expiry widgets in a real screen need those screens to resolve through the sitemap, so they cannot use the helper today. Let callers supply their own sitemap entries and home and start activities, keeping today's defaults for everyone else.

Today AppComponents takes only a Context and builds the core component with a SitemapModule over SitemapData(emptyList(), Activity::class, Activity::class). Any code that looks up a screen in the sitemap, or navigates home or to start, therefore finds nothing useful. That is fine for view-model tests, but a Robolectric test that hosts the widget fragments inside a BaseActivity, with its own StartActivity, HomeActivity and a named inbound screen, needs those screens registered.

I'll add constructor parameters for the list of SitemapDefination entries and the home and start KClass<out Activity>. I'll default them to emptyList() and Activity::class so existing callers that pass only a context still compile and behave exactly as before. That is simpler than a second helper or a subclass that rebuilds the components. Then I pass them straight into SitemapData. This needs imports for SitemapDefination and KClass. A test should check that a host screen given through the sitemap resolves and that the widgets work inside it. The existing calls with just a context should still work unchanged.